Opening the app from a link whose id is not a decimal integer, such as id=10x, crashes the main screen. Such a link should do nothing, exactly as a link to an unknown anime does. Also, the screen's database handle is never released when the screen is destroyed. It should be closed with the screen.

Today handleIntent reads the "id" query parameter as a string and only checks that it is not null. Then it calls animeId.toInt() twice: once for the history lookup through getAnimeInHistory, and again for the favorites lookup if the first returns null. toInt throws on any non-numeric text, so a link like anime://anime?id=10x brings the activity down. The comment even says the id "must be" an integer. I'll convert once with toIntOrNull right where the parameter is read. That folds the bad-text case into the existing null check, so a malformed id opens nothing, and both lookups share the parsed Int. I prefer this to wrapping things in try/catch because it is one expression and matches the existing null path. The comment needs rewording to say that a non-integer id opens nothing. An id with no parameter at all still takes the same null path.

Separately, realm is used here but never closed. I'll add onDestroy that calls super and then realm.close(). I should check that nothing touches realm after destruction. A test should launch MainActivity with id=10x and assert that the back stack stays empty. Then a valid id for an anime in history should still reach AnimeDetailFragment.